The level-loading lifecycle on the platform handler has misleading method names. getStateFor, getCountFor and getIndexFor actually load, prepare in stages and finalize a level, and getState and resetState actually initialise and render. Callers read as if they were querying values. The names should say what each step does.

In LevelStartScreen, once the map path is chosen (falling back to "/map_1_1.lrs"), the code calls getStateFor once, getCountFor four times and getIndexFor once. It then sets GameState.appState to 4. In the handlers, getStateFor clears SpriteRegistry and reloads images and hit frames. getCountFor runs one loading stage per call. getIndexFor clears board rows in mode 2 and switches to playing. Their return values are ignored here, so the getter-style names hide side effects. I am renaming the methods on EngineFlags to init, load, prepare, release and render, keeping the same signatures.

This is a pure rename. Every subclass, including GameEngine, PlayHandler, StageLoader and GameScreen, has to follow, or its override silently stops overriding. The other loading screens also need their call sites updated, along with doc comments that mention the old names. I keep the four separate prepare calls, because each one advances a single stage. Any remaining callers of getState and resetState elsewhere still need a look. A test should check that level start still walks every stage and reaches appState 4.